In the Farm To Home category screen, rows in the expandable product list show stale state after scrolling or expanding and collapsing groups. A group header can keep the "more" indicator while expanded, or lose it while collapsed. A non-discounted item can show its price struck through, with a leftover discounted price from whatever row the view last held. Separately, the "change cart" confirmation dialog is opened as a system-alert window, which newer Android versions refuse for ordinary apps. Every row should reflect its own item and group state, and the dialog should open normally inside the app.

The group view in the adapter sets the compound drawable on `lblSubCategoryName` only when `convertView` is null and a fresh layout is inflated. When the list hands back a recycled view, the else branch only pulls the `ViewHolderGroup` from the tag, so the indicator keeps whatever `isExpanded` was at inflation time. Collapsing or expanding groups, or scrolling, therefore shows the wrong indicator. The fix is to move the drawable call below the if/else so it runs on every bind. It is a pure function of `isExpanded`, so it belongs with the typeface and text that are already set each time.

The child view has a similar problem with the price. When `coreId` is "17" and the discounted price parses to more than zero, it calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with strike-through alone, and nothing ever clears it. A recycled view that lands in the else branch keeps the strike-through, and `tvDiscountedItemPrice` keeps the old discount text. I could reset the flags to a fixed value, but overwriting also drops flags the TextView sets by default, such as anti-aliasing. So I OR the strike-through bit into `getPaintFlags()` in the discount branch and mask it out with `& ~STRIKE_THRU_TEXT_FLAG` in the else branch. I also clear `tvDiscountedItemPrice` to an empty string there. Hiding that view instead would mean restoring its visibility in the other branch, and setting empty text keeps the two branches symmetric. Both branches still call `Float.parseFloat` on the prices, so a malformed value can still throw partway through and leave the row partly bound, as before. I'm not changing that here.

For the dialog, `TYPE_SYSTEM_ALERT` needs the overlay permission and is rejected on recent Android versions. The dialog is a plain in-app confirmation, so `TYPE_APPLICATION` is the right window type. An application-type window needs an Activity token, though. `FarmToHome` currently builds the adapter with `getApplicationContext()`, and a dialog built from that context probably fails with a bad-token error. So `FarmToHome` has to pass `FarmToHome.this` instead. I should check any other places that construct this adapter or reuse its `context` for dialogs, so they also pass an Activity. The Activity reference lives only as long as the adapter the Activity owns, so holding it there is acceptable.

Edge cases: a discounted price that truncates to zero goes to the else branch and must show no strike-through. The first group is expanded programmatically with `expandGroup(0)`, so its indicator must be hidden on the very first bind. Repeated binds in the discount branch are harmless because OR-ing the bit is idempotent.

For tests, an instrumented list test should bind a discounted child, then rebind the same view with a non-discounted child. It should assert the strike-through bit is cleared, the discounted text is empty, and the other paint flags are intact. A second test should rebind a group view with `isExpanded` toggled and check the right-hand compound drawable each time. A third should confirm the change-cart dialog shows without a window-token or permission exception when opened from `FarmToHome`.